The table model and the classes around it are hard to read and maintain. Comments refer to preferences by number ("preference 6", "preference 11", "preference 18"). Literal 0s stand for a search criterion and a sort direction. There are redundant casts and stray double semicolons. Variables have unclear names such as jt, F, help and Counter. Strings are wrapped needlessly, as in new String("JaGo") or String.valueOf on values that are already strings. I want this tidied so that the intent is obvious to the next reader, with no change in behaviour for users.

The model works, but much of it tells the reader nothing. initVariables and the field declaration both set _lastSearchCriterion to a bare 0, even though SEARCH_NAMES already names that value a few lines away. The no-argument sort() calls sort(0), and its Javadoc says "direction 0" without saying what 0 means. Comments in setValueAt, extractShownInfos, getFileInfoAsStrings and addFI refer to preferences 6, 11 and 18. The code right next to them uses Preferences.USE_EDITOR_FOR_COMMENTS, SHOWN_INFOS and RECURSE_INTO_SUBDIRS, so the comments should use those names too.

My plan is a behaviour-preserving cleanup, not a redesign. The search criterion will use SEARCH_NAMES in both places. sort() will pass the named direction constant from AbstractSorter that means "change direction". I expect that constant to equal 0, and I need to check that it does before relying on it, because the whole point is that sort() keeps toggling the direction exactly as it does now. The Javadoc will say "with the direction changed" so that it matches the meaning. The preference comments will name the constants. I could also route every preference through a helper, but that goes beyond a readability pass.

Next come the local names. In add and addFile, jt is an SGFFileReader, so I will call it reader. F in the viewer code is the temporary file that carries the extracted game, so it becomes tempFile. Counter in addAllFIsBelow becomes counter, following normal Java casing. The long[][] help built for a player holds rank over time, so I will name it development. The list from getRowsWithPlayer becomes rows. Preferences._Filename gets the same casing fix, and every reference to it has to follow, in the constructor, the load path and the store path. Along the way I will drop the (FileInfo) casts on getFI, which probably already returns FileInfo; I will confirm that so the code still compiles. I will also drop the doubled semicolons after createTempFile and _fiVec.iterator(), and the extra parentheses around formatter.parse.

The string changes need care. new String("JaGo") becomes the literal, which only skips a pointless copy. Replacing new StringBuffer(String.valueOf(x)) with new StringBuffer(x) is not identical when x is null: String.valueOf turns null into "null", while the StringBuffer constructor throws. So I have to check that viewerLocation, FileInfo.getFileDirectory() and the sgfTag argument in getSingleSGF can never be null. I expect setViewerLocation always stores a string ending in a separator, and the comment says so. I also need them all to be declared String so that the right constructor is chosen. Elsewhere I will inline throwaway locals, such as firstLines in readSGFInfo, r2 in the rank code, result in getFileType, the reviewer name, and the extension in the filter. I will also fix "Character. isDigit" and "Integer. parseInt" in RankParser. The behaviour of all of these stays the same.

Some things must not move. Inside the viewer block, the failure flag, deleteOnExit and the error messages stay exactly as they are. alreadyIn in addAllFIsBelow is still declared and subtracted even though nothing increments it. Leaving it alone keeps the return value unchanged, and that odd variable is a separate question from this cleanup. The comments about ALL_INFOS order and the cached shown-infos array stay as they are apart from the preference names.

A test should show that nothing observable changed. Calling sort() twice should flip the order and then restore it. add and addFile should return the same counts for a file with several games and for a directory when recursion is enabled. The rank-development array should still hold the parsed rank in column 0 and the time in milliseconds in column 1. The viewer command should still be built as location plus command, followed by the temp-file path. Equality by lowercased directory plus name should also behave as before.